Opportunity records whose site text contains double quotes, such as Gate "B", need a guarantee that the record view still shows the site exactly as entered, next to the record name and the "Site" label. This path has no coverage today, so a break in it could go unnoticed.

The existing tests in RecordJobsTest start the server, open the main screen, go to a work menu list and check the visible texts on a screen. None of them stores a value with embedded double quotes and then follows it through to the detail screen. Site text often passes through quoting layers on its way to display, such as a JSON payload or a map or web view, and embedded quotes are the kind of value that could be dropped or mangled there. How ShowRecordActivity actually renders the site still needs a look. So I want an end-to-end check rather than a unit test on one formatter.

The test inserts an opportunity through UrlHelper.insertRecordUrl with name "Harbour Lease", location Gate "B" and coordinates. The coordinate key is spelled "longtitude", which I keep as the field name the insert call is given. The test then taps "Opportunities", opens the row and waits until "Site" appears. A short extra settle lets late content fill in. I use a tall h2000dp qualifier so the site row is visible without scrolling. The assertion pins the name, the label and the exact quoted text. No production code needs to change for this.